The pick-goods service interface, along with the cart and goods interfaces next to it, declares its results with the single-letter types `io.reactivex.ai`, `q` and `z`. Nobody can tell from a signature whether a method emits one value, at most one value, or a stream. That makes the API hard to read, hard to implement and easy to misuse. I want these interfaces to use RxJava's standard public type names. Every method must keep the same kind of result as today, so callers and implementations only need to follow the rename.

Today `IPickGoodsService` imports `io.reactivex.ai`, `io.reactivex.q` and `io.reactivex.z` and returns them everywhere. The pick methods (`pickGoods`, `pickGoodsWithParams`, `getGoodsByKey*`, `pickGoodsByGoods`, `showPickGoodsDialogOnce` and so on) return `q<IGoods>`. `checkPickParams` returns `ai<Boolean>`. The query and check methods (`queryPickCount*`, `queryPickResult*`, `checkComboPrice`, `calculatePickPrice`) return `z<...>`. The names are unclear, and only by reading implementations can you learn what each one means. The sibling interfaces have the same problem. `ShoppingCartOperations` also passes an `al<Boolean>` into `onMandatoryChecked` and an `io.reactivex.disposables.b` into `addDisposable`.

From how these types are used, I read `ai` as RxJava's `Single`, `q` as `Maybe`, and `z` as `Observable`. Likewise `al` is `SingleObserver` and `disposables.b` is `Disposable`. The fix is to write those standard names directly and drop the opaque imports. This is purely a naming change. I am not trying to redesign the contracts, so each method keeps its current cardinality.

That rules out a tempting cleanup: "normalising" the types while I'm here. For example, `checkComboPrice` and the `queryPickCount*` methods probably emit a single value and could be `Single`. `getPickGoodsFlow` is documented as a result stream yet is declared as the at-most-one type. Changing either would alter behaviour for every subscriber: completion semantics, empty handling, and which operators callers chain. So `getPickGoodsFlow` stays a `Maybe`, the `z` methods stay `Observable`, and `checkPickParams` stays `Single`. Any tightening belongs in a separate, deliberate change.

The Javadoc stays as it is, including the warning that `queryPickResultBySku` takes skuId before spuId while `queryPickCountBySku` and `queryPickResultWithCount` take spuId first. Those arguments are all `long`, so a swap still compiles silently. The rename does nothing about that, and it should not look as if it does. `showPickGoodsDialog` with its listener is unaffected, because it returns void.

This cannot land on its own. `IShoppingCartOperation`, `ShoppingCartOperations` and `GoodsApiService` need the same treatment, and every implementation and caller of all of them must switch to the new names. Those classes would otherwise keep referring to the old types and fail to compile, or no longer match the interface. Other files probably use the same opaque names too, so I'll search the whole project for imports of `io.reactivex.ai`, `q`, `z`, `al` and `disposables.b` and convert them. Subclasses overriding with the old names need a look. Code that stores these results in fields or lambdas typed with the old names does too.

For verification, the main signal is that the project compiles with no remaining references to the short names. Beyond that, a test should pin down the contract. For a representative method of each kind, I'd mock or fake the service and check three things: the pick methods can complete empty when the dialog is cancelled, `checkPickParams` emits exactly one Boolean, and the query methods still deliver their `ItemState` or Boolean through an `Observable` subscriber. That guards against anyone quietly changing a return kind during the rename. I'd also exercise `onMandatoryChecked` with a `SingleObserver` and `addDisposable` with a `Disposable`, so that the callback path still works.